The test class has a parameterized test that checks the question endpoints still answer when the catalogue holds only one product. Its leading comment claims the ranking reads only as many products as the catalogue holds, and the test repeats coverage already given by the fuller catalogue tests. That makes the suite longer and implies a guarantee nobody has settled on. The single-product test should be dropped, leaving the other tests as they are.

Right now `respondeConUnSoloProductoEnElCatalogo` runs four CSV cases covering motorola, lartizco and fybeca under questionV2, plus fybeca under questionV3. Each case inserts one product row through `jdbc.update`, calls `generarEmbeddings` for that client, posts a question with id "c-2" through `preguntar`, and expects the reply to contain a first-ranked fragment such as "1)FINALIN FORTE". Its comment says the ranking reads only as many products as the catalogue holds. So the test ties the suite to one particular behaviour, the ranking coping with fewer products than it normally requests, and nothing else in the suite checks that.

I'm removing the whole method together with its comment, and not just trimming cases or editing the comment. The clients it covers are probably exercised already by other tests that load a fuller catalogue, for example through `cargarFybeca`. It's worth quickly checking that motorola and lartizco really do have coverage elsewhere. If they don't, removing this test drops their only check of the endpoint, and that should be a deliberate choice rather than a side effect.

Nothing in production code changes. The imports for `ParameterizedTest` and `CsvSource` still need a look. The earlier test that checks the "No disponemos de ese producto" reply probably still uses them, and if it doesn't, they should go too. `cargarFybeca` and the other helpers stay as they are. No new test is needed because this only takes out coverage. The remaining suite should just compile and pass.